The PSAM manager implementation (and many other classes across the SDK) routes every caught exception through a stack-trace helper from Google's desugar runtime package instead of the throwable itself. That ties ordinary source code to a build-tool runtime class that should not be a compile-time dependency. If the class is missing from the classpath, or the build setup changes, these sources fail to compile or fail at run time. Error handling should print stack traces using only the standard Java API, with the same behaviour in each catch block.

In PsamManagerImp, each catch block calls ThrowableExtension.printStackTrace(e), and the class imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. This happens in the init path, which also calls parent.sendInitErr(e.getMessage()). It also happens in disconnect, doCommand (which catches Exception and then falls through to return null), setBaund, setSelectSlot, connect and getAtr (which falls through to return 0). The helper exists so that a build tool can support suppressed exceptions on old Android runtimes. Referencing it by hand in source code is the problem: it makes the sources depend on an internal runtime package.

The simplest fix is to call e.printStackTrace() directly and delete the import. I am not adding a shared logging wrapper here. These catch blocks only print and then return a fallback value, report an error, or do nothing further, so the fix should stay a plain one-for-one swap. Every surrounding statement stays as it is, including the sendInitErr call and the fallback returns. Only where the trace is printed from changes. One small difference is that suppressed exceptions may not appear on very old runtimes. None of these blocks use try-with-resources, so that probably does not matter.

The same pattern shows up in many other classes, for example BPaaSClient, CashBoxManange, JSONUtils, ByteUtils, ServiceLoader, Logger2 and PrinterBitmapRenderer. Some use the fully qualified name inline rather than an import, so I need to search for both forms. After the swap, I should check that no reference to the desugar package remains anywhere. A test should confirm that the sources compile without that runtime on the classpath. It should also check that doCommand still returns null and getAtr still returns 0 when the remote call throws.